AgreementFragmentArgs calls the Kotlin null check and equality helpers through the unclear `e.z.c.j` import and pulls Outlines from `util.outline`. The rest of the splash code is moving to the real Kotlin runtime names and app package paths. This class should follow so it reads clearly and builds against the same imports.

Right now the constructor checks `docType` for null with `j.f(str, "docType")`, and equals compares the two docType strings with `j.a`. The class comment says equality rests only on docType. The helper class name `j` tells the reader nothing. The neighbouring coroutine classes are already switching `j.f` to `Intrinsics.checkNotNullParameter`, and their coroutine calls to `invokeSuspend`, `Unit.INSTANCE` and so on. The simplest and most consistent fix is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could write a local null check or use Objects.equals instead, but that would make this file the odd one out.

The Outlines import moves to `app.text.builders`. I still need to confirm that class exists there with the members this file uses. Behaviour should not change. A test should check three things: a null docType is rejected at construction, equals is true only for the same docType, and equal instances still share a hashCode.